Several things in the collage editor don't work as expected. The back and save buttons on the editor's own bar do nothing. In the photo editor opened from a cell, the buttons for saving the crop, opening the blur brush and going back often don't respond. Drawing a doodle on the canvas also drags or swaps the cells underneath. Stickers, texts and doodles are lost when the editor closes for a reason other than saving, such as going to the blur brush. Yet a brand-new collage can come up with the stickers and texts of an earlier one.

Today the editor keeps earlier state in AppConfig. When a new collage starts (the "uXiUdxPT" extra defaults to true), only the pending layout is cleared, so stickers and texts from a previous session leak into the fresh one. I'll clear stickers and texts in the same place. When needDraw is false, the editor is reopening an existing collage, so the saved items stay in the settings for it to pick up.

The saving side is the mirror image. collagePresenter.saveItems() only runs on the save path, after the isBusy check and before the handles are hidden. Any other exit, such as the photo editor's blur button finishing this activity, drops the stickers, texts and doodles. I'll move saveItems() into onDestroy, just before collagePresenter.destroy(). That one place covers every way out, instead of patching each exit. It also catches teardown that doesn't start from a button. The save path then no longer writes the items itself. The render probably works from the live presenter state, which the save test should confirm.

The crop editor's bar is wired right after addFragment. At that point editor.getView() is usually still null, probably because the fragment transaction hasn't run yet, so the early return quietly skips all the listeners. That is why image_crop_save, the blur button and back seem dead. The fragment already calls onImageReady, which is an empty override here, once its image is loaded. By then the view exists and the image is there to work on. I'll move the wiring into onImageReady and look the editor up again with findFragment(TAG_CROP). I'm dropping the null check because the view must exist by then. That deserves a look if onImageReady can ever fire after the fragment is removed.

The top bar's engine_back and engine_save buttons never got listeners. Back should behave exactly like the system back, so it calls onBackPressed(). Save goes through openSharePanel(0), the same route as the menu. For doodles, the photo view's touch listener decides on ACTION_DOWN whether a touch is a cell gesture. It looks only at isBusy and at handles or items under the finger, so a doodle stroke also moves cells. Adding !doodleHolder.canEdit() to that condition leaves the whole stroke to the doodle layer while doodle editing is on.

Tests should pin down several things. First, opening a cell's editor, waiting until PhotoCropView has a drawable, then clicking image_crop_blur finishes the collage and starts the blur screen with the expected extra. Second, saving through engine_save reaches the share screen. Third, a new collage starts without earlier stickers or texts, while items survive the activity being destroyed and reopened without needDraw. Fourth, a drag while doodling leaves the cell's scale and translation untouched.